Many fragments cast every findViewById result explicitly, for example (RecyclerView) or (CustomTextView). Those casts are redundant now that findViewById is generic. They add noise and lint warnings. Please clean them up across the fragments and view holders without changing behaviour.

ContactFragment's onCreateView casts the lookup for recycle_village to RecyclerView. Its VillageHolder casts txt_village_name to CustomTextView and linear_back to LinearLayout. The other fragments repeat the same pattern: Zone, Other, Education, and the By* screens. Since findViewById has a generic return type, the target type can probably be inferred from the field it is assigned to. I plan to drop each cast and leave the assignments otherwise as they are. The fields keep their declared types, so any mismatch would still fail at runtime exactly as the explicit cast did. The change is behaviour-neutral.

I'll apply the same edit across every fragment and holder that has the pattern, rather than adding suppressions, because that removes the noise itself. The one thing to check is that the project's compile and support library levels provide the generic signature. I also need to confirm that no cast sits in a position where inference can't work, such as a call argument or a chained call. If it builds, it works. No new test is needed beyond the screens still inflating and binding as before.